The store dialog still calls the game service client by its old method names for paying an order, loading the current user, listing store items and fetching one item. The client is being reworked around the service's operations, alongside the new bag, save-slot and DLC screens. The store must keep working as it does today: same order strings, same refresh, same balance reload after a recharge.

Today `PurchaseDialog` builds an order string like "sword:3:c", ending in 'h' for honor or 'c' for coins, and passes it to `ApiClient.purchaseItem`. On refresh it drops the cached "/user/info" so the balance comes fresh from the server, then calls `loadCurrentUser(null)`. In grid mode, when `alias` is empty, it calls `getItems(null, 0, Integer.MAX_VALUE)`; otherwise it calls `getItem(null, alias)`. On resume, if `rechargePending` is set, it clears the flag and reloads the user. The client now exposes these operations as `payOrder`, `getUserInfo`, `getStoreItems` and `getItemInfo`, so the dialog has to move to them.

I am keeping this a plain rename with the same arguments and the same call order. I could keep the old names as forwarding wrappers in `ApiClient`, but that would leave two names for each operation, and the old ones probably go away. I still need to check that the new methods raise the same response event ids the dialog's listener handles. I also need to check that no other caller uses the old names.

A test should pin down that a purchase sends the unchanged order string. It should check that grid mode asks for items from offset 0 with `Integer.MAX_VALUE` as the limit. And it should check that returning from a recharge reloads the user exactly once.